The activity log screen in the guard app is broken. The log list's layout manager is built without the activity it needs, so the list cannot set itself up. The loader also still refers to the old log entry model, which no longer matches the UI model package. The screen should again show decoded permission log lines as a vertical list.

LogLoader's run method prepares binding.recycler with setHasFixedSize and a LinearLayoutManager. The manager is built with only an orientation (1, vertical) and a reverse flag of false, with no Context. LinearLayoutManager needs the context as its first argument, so that call is wrong. I'll pass the activity field, which the method already uses to get getApplicationContext. I'm choosing the activity over that application context because it is the natural context for a view-related object. Orientation 1 and the false reverse flag stay as they are, and so does the comment that explains them.

The second part is a type rename. The list model in ui.model is now LogItem rather than LogEntry, so the import, the type of decodedList and the constructor call inside the parsing loop all change. The seven arguments stay in the same order: logState, pkgName, appName, time, permString, stateColor, permIconResource. I still need to check that LogAdapter and any other users of the list take LogItem too. The reader is still left open when parsing throws, but this change does not touch that. A test should load a sample log and assert that the recycler has a vertical LinearLayoutManager and that the adapter gets the expected number of LogItem rows.